The task that syncs a student's guardian list still goes through the old database accessor. The rest of the app is moving off that accessor, so this task has to use the same database interface and method names as the other sync tasks, such as the teacher and bind parsers, or the build breaks.

Guardians also never get a gender. The server sends `xbm` as a character code such as "1", the same way the sibling tasks read it, but this task reads it as a number. A guardian's sex should be filled in the same way as elsewhere.

Right now the guardian task clears a student's bind rows through `dbManager.deleteStudentBindInfos(uid)`. For each guardian in `list` it then loads or creates a `PersonalInfo`, fills in the name, avatar, sex and nickname letters, saves it, and upserts a `StudentBindInfo` that links `puid` to the student `uid` with the relation. The same migration already touches the other tasks: `TeachersTask` moves to `database.deleteTeacherClassInfoByCid`, `findPersonalByUid` and `insertPersonalInfo`, and `BindResponseParser` moves to `findPersonalByUid`, `insertPersonalInfo` and `insertStudentBindInfo`. So here I swap each call for its counterpart: `deleteAllStudentBindInfoBySuid`, `findPersonalByUid`, `insertPersonalInfo`, `findStudentBindInfo` (same argument order, puid then suid) and `insertStudentBindInfo`. The flow itself stays the same.

The sex bug is separate. The switch matches `0x30` and upward, which are the codes of the characters '0'..'9', but `xbm` is read with `getInt`. A payload of "1" becomes the integer 1, which never matches a case, so `sex` stays -1 for every guardian. `ParseWantUserTask` reads `xbm` with `getString`. I could rewrite the cases as 0..9 instead, but then this switch would disagree with its siblings. It is simpler to read the string and switch on `charAt(0)`, which keeps the existing cases meaningful.

Edge cases: a null `xbm` still gives -1. An empty string would throw on `charAt(0)`, so I treat empty as -1 too. `getString` on a numeric JSON value returns its text form, so a server that sends a bare number still ends up with the right character. Only the first character counts, which is fine for single-digit codes. I leave the JSON parsing of `uid`, `list` and `relation` unchanged.

A test should feed a guardian list whose `xbm` values are "1", "", and null. It should check that the first maps to the sex its case assigns and that the other two leave -1. It should also check that the student's existing bind rows are cleared and replaced by one row per guardian with the right relation. I probably also need to check that every remaining `dbManager` caller in the project is migrated before the old accessor goes away.